The list adapters for languages, countries and settings are hard to read. Their `getView` methods compare orientation against a bare `2`, use raw numbers for the white background and the match-parent row width, and use unclear names such as `resButton` and `dtlh`. The `setOrienation` setter calls its argument `position` although it receives an orientation. Anyone changing the row layout has to decode these before they can touch it safely. The adapters should say what they mean in terms readers know from Android. Row sizes, landscape halving and mark placement must stay exactly as they are now.

In `getView` of this language adapter, the row height starts at 60 dp. When `_orientantion == 2`, it drops to 51 dp, the stored width is halved and a 7 dp mark offset is added. The recycled view parameter is called `resButton` and the height local is called `dtlh`. When no view is recycled, a new FrameLayout is built with background `0xffffffff` and layout params of `-1` by the row height. Later the star mark's top margin is re-centered from that height. The `setOrienation` setter takes a parameter named `position`, which reads like a list index, not an orientation.

None of this is wrong in behavior. The cost is that a reader has to know that 2 means landscape, that -1 means MATCH_PARENT and that the hex value is white. The names also hide the roles of the parameter and the height. The country and settings adapters repeat the same pattern, so I am cleaning all three the same way rather than only this file.

I am swapping the literals for the framework constants they stand for: `Configuration.ORIENTATION_LANDSCAPE`, `Color.WHITE` and `RelativeLayout.LayoutParams.MATCH_PARENT`. These hold exactly 2, 0xffffffff and -1, so the comparisons and the views built do not change. I am renaming `resButton` to `convertView`, which is the name Android readers expect for the recycled view. `dtlh` becomes `rowHeight`, and the setter's parameter becomes `orientation`. The comment above the landscape branch changes to say "Landscape" instead of "orientation value 2". I considered also renaming `setOrienation`, `_orientantion` and `technocalUnitPadding`. But the setter is public, and renaming it would pull every caller into this change. The callers probably pass the current configuration orientation, but that still needs a look before anything else is renamed. So I am keeping this pass to local names and literals, plus the two imports it needs.

The main edge case is whatever callers actually pass to the setter. The branch now reads as a landscape check, so any caller that passes something other than a `Configuration` orientation value would now contradict the code. Because the constant equals 2, the behavior is identical either way. I should still check the call sites to be sure the new wording is true. Tablets keep halving the width regardless of orientation, and the density-based `px` math and the star centering formula stay the same apart from the renamed variable.

A test should lock in the visible layout so the refactor is shown to be neutral. With the adapter set to landscape, a freshly built row should have MATCH_PARENT width, a 51 dp height and a white background. In portrait it should be 60 dp high. The star's top margin should equal half the row height minus half the star height. Its left margin should use the halved width plus 7 dp in landscape. The same checks are worth running against the country adapter at 55 and 47 dp, and against the settings adapter's language rows.